The app's activity injector bindings cover only the web view screen. The launcher, login and main screens have no dagger-android injectors, and the app-wide inspection and web view routers those screens need are unbound. Define their injectors and bind those routers now, even though the launcher, login and main injectors cannot join the graph until the application binds what their screens depend on.

Today ActivityBindingModule declares a single subcomponent, WebViewActivitySubcomponent, and includes no other modules. The launcher, login and main screens need InspectionRouter and WebViewRouter, and no factory in the build binds them. I want a small module that @Binds InspectionRouterImpl and WebViewRouterImpl to those interfaces. ActivityBindingModule can include it now, since those bindings don't depend on the missing graph pieces.

The injectors for LandingActivity, LoginActivity and MainActivity belong in their own module. They can't join ActivityBindingModule's includes yet, because Dagger would fail on unbound types such as Locale, several API interfaces, CreatorModeExperiment and a bare @Named value. Keeping them separate lets the rest of the graph compile while that module waits. The class comment should point readers to it, and that module's own comment lists what still has to be bound. A test, or simply a successful Dagger build, should confirm that the graph resolves with the routers bound and with no duplicate bindings for InspectionRouter or WebViewRouter elsewhere. That duplicate check still needs a look.